The wallpapers screen listens for the "download complete" broadcast using a hard-coded action string typed inline. Whatever sends that broadcast has to spell the same string exactly. If the two drift apart, the list quietly stops reacting when a wallpaper download finishes, and nothing flags the mismatch. The action name should come from the app's shared constants so that sender and receiver cannot disagree. While I'm in this activity, the redundant casts on view lookups add noise and should go. Behaviour should otherwise stay exactly as it is today.

Right now WallpapersActivity registers its BroadcastReceiver with an IntentFilter whose action is the literal "wallpaper_download_complete_action". That string is probably duplicated wherever the download-complete broadcast is sent. A typo or rename on either side would break the refresh with no compile error. The project has a Consts class under the consts package, and other screens such as CreateIconPackActivity are starting to pull values like the temp folder name from it. So the natural fix is to reference a constant there, WALLPAPER_DOWNLOAD_NOTIFICATION_ACTION, and import Consts here. I'm not inventing a local static field in the activity, because that would only move the duplication rather than share it with the sender.

The key edge case is the constant's value. It must equal the string the sender actually broadcasts, whether that is still the old literal or the sender is switched to the same constant. I still need to check the sending side, probably a download service or notification helper, and make it use the same constant. If the value changes, any existing sender left on the old literal would stop reaching this receiver.

I'm also dropping the explicit casts on findViewById for the Toolbar, FloatingActionButton and RecyclerView. With the generic findViewById these casts are redundant, and the assigned types stay the same. This is a cleanup in the same spirit as the small simplifications in SearchActivity and in CreateIconPackActivity's attachBaseContext. A test should pin down one thing: sending a broadcast with the constant's action while the activity is registered reaches the receiver. If possible, it should also check that the sender and receiver reference the identical value.